The card photo screen's view model no longer builds against the current camera manager and countdown utility. The camera configuration is now read as a property instead of through a getter, and the countdown listener interface and its callback have been renamed. The countdown-finished signal, the recognition-time handling and the voice/TTS prompt events should keep working exactly as before. Without this, the card photo flow cannot compile, and neither can the other screens that read the camera config.

Today CardPhotoV2ViewModel reads the camera configuration by calling CustomCameraManager.getCameraConfig() in three places. It does this when it builds the lazy countdown, when it converts cardPhotoBean into card entries in convertToBean, and when it picks between a "tts" and a "voice" event for the current frame. The countdown registers a CountdownController.CountdownListener and overrides onCountdownComplete to post "count_down_finish" to actionLiveData. Those names no longer match what the manager and the controller expose. The config is now a cameraConfig property, and the listener is FinishListener with an onFinish callback. So the failure is purely at the call sites.

I am switching each access to the property and moving the listener to the new interface. I am not adding a getter shim back onto the manager. The example activity is moving to the property too, and keeping two access paths would only invite drift. The rest of the logic stays untouched. A missing config or a missing recognitionTime still falls back to 30, a value of 0 is still treated as 30, and the value is multiplied by 1000L for the countdown. The tip and voice lookups still index by chooseFormatType, defaulting to 0, and fall back to an empty string. Other callers of the old getter or listener probably exist elsewhere and still need a look.

A test should pin down three things. A recognitionTime of 20 gives a 20000 ms countdown. Both 0 and a null config give 30000 ms. Finishing the countdown posts "count_down_finish". It should also check that an empty voice URL sends "tts" with the tip, and that a non-empty one sends "voice".